The shop detail binding is out of step with its view model. It reads error, content and visibility values through accessors that do not match, and it ties the content area's visibility to the maintenance text. It should bind the view model's real data and pass the inflate test.

Right now, when bits 0x3 are dirty and a view model is set, the binding calls getErrorTitleText, getContentLayout, getMaintenanceText, isMaintenanceTextVisible and getErrorMessageText. The content-layout visibility flag comes from isMaintenanceTextVisible. That is the wrong source: the content block holds the shop's buttons, so whether they exist should decide whether it shows. The error title and message reads also need to match the view model's accessors, getErrorTitle and getErrorMessage. I'll switch the content to buildButtons and its visibility to hasButtons, and leave getMaintenanceText alone. I'm keeping the binding's shape as it is, with one snapshot of the view model and the same dirty-flag gate, rather than adding new fields.

With no view model, the comment says the texts and content stay null and both visibilities end up GONE. The content layout can then be null. replaceContent now takes a nullable layout and skips addView for null, which probably covers this binding if it uses that helper. I still need to check whether it does. I'll add ShopDetailBinding to the class list in BindingsInflateTest so that inflating it without a view model is exercised and cannot crash.